The video recommendation click handler still uses names that the presenter and analytics classes no longer expose. It reads a tracker field and a sub-channel item field on ChannelFeedPresenter, and it reads the CLICK_VIDEO_RECOMMENDATION constant straight off AnalyticsTracker. Now that those classes have been reshaped, the handler needs to compile against their current members, so that tapping a recommended video still sends its analytics and opens with the right channel title.

In the click path for a recommended video, VideoClickListener sends an "Open Click/" event with the screen name channelName + "/Rekomendasi_Video" through channelFeedPresenter.tracker.trackEvent. It then reads presenter.subChannelItem to pick the title, where the sub-channel title wins over the parent's and an empty title is the fallback. The other branch passes AnalyticsTracker.CLICK_VIDEO_RECOMMENDATION into trackArticleEvent. Those members have been renamed or moved in the surrounding refactor. Related code elsewhere now goes through presenter.getAnalyticsTracker3().sendEvent, and the constant now probably lives on a Kotlin companion, which Java reaches through AnalyticsTracker.Companion.getCLICK_VIDEO_RECOMMENDATION(). The plan is to follow those accessors rather than add shims that keep the old names. Shims would leave two routes to the same tracker.

The point that needs care is subChannelItem becoming presenter.channelItem. I should confirm that channelItem on the presenter still holds the sub-channel item and not the parent. If it holds the parent, the rule that the sub-channel title wins would quietly break. The screen name, the action text and the event arguments should stay exactly as they are. A test should click a video recommendation and check two things: that sendEvent receives the same screen name, action and title, and that the opened item carries the sub-channel title when one is set.